Across the clubs dependency-injection classes, the presenter type is referenced in two ways: some files import the nested interface IClubsPresenter directly, others use it through ClubsContract. Make the clubs module factory use one consistent style, qualified through ClubsContract, so the DI code reads uniformly.

The factory in the clubs module package currently imports the nested interface as ClubsContract.IClubsPresenter and refers to it by its bare name. The clubs component follows the same pattern, while the component interface I'm introducing refers to ClubsContract.IClubsPresenter through the outer contract. Mixing the two styles makes it harder to see at a glance which contract a presenter belongs to. I'll switch the import to the outer ClubsContract class and qualify the presenter through it. I won't keep the nested import alongside it, because that would leave both forms in the same file. The import order ends up slightly odd, with the contract import placed first, but that is harmless.

Every bare use of IClubsPresenter in this factory's body, probably the return type of get and the provide method, has to become ClubsContract.IClubsPresenter, or it won't compile. Behaviour is unchanged, so the check is that the project compiles and the Dagger graph still resolves the presenter.